If a user signs out while the chat broker cannot be reached, the phone keeps receiving that user's chat messages. When the broker comes back, messages that colleagues send to the signed-out account still arrive and are stored on the device. Signing out should end the chat connection in every case, whether the broker is reachable or not, so that a signed-out user's messages stop reaching the phone.

In MQService, both the sign-out teardown and the path that switches users do their cleanup inside the `isConnected` check. When the client is connected, `disconnect()` is called, then `close()`, and `mMqttClient` is set to null. When the broker is down, `isConnected` is false, so none of this runs. The client object stays alive and keeps its reconnect behaviour. It probably reconnects once the broker returns and resubscribes for the old user. The fix keeps `disconnect()` behind the connected check, since disconnecting a client that is not connected is likely to throw. It moves `close()` and the null assignment out of that check so they run whenever `mMqttClient` is non-null. I am not making the cleanup depend on the connection state. Whether `close()` on a client that never connected or is still mid-reconnect behaves cleanly is something I still need to confirm.

The test in ChatTest signs in with a colleague and starts the chat services. It then stops the stub broker and idles briefly so the disconnect is noticed, and signs out. After that it restarts the broker on the same port and waits long enough for a leftover client to reconnect. A colleague then posts a message, and the test idles a few more seconds. Finally it counts rows in TongShiMessageEntity from "10008" and expects zero. The count runs on a separate thread, probably because the database refuses queries on the main thread.